Several activities, including the sub-link resources screen, reference support-library and HTTP-library classes by short names that are hard to read, such as `android.support.v7.app.g` and `com.b.a.a.p`. Nobody can tell what the progress dialog field or the request parameters object actually are. I want these screens to use the real, readable library types, with behaviour unchanged, so the code can be understood and maintained.

In this activity the `progressDialog` field is typed as `g`. The resources request is built as `new ApiClient(activity, this).getWithToken(1, url, new p())`. From how they are used, `g` is probably the AppCompat dialog and `p` the async-http request parameters. So I'll type the field as `AppCompatDialog` and pass `new RequestParams()`. The URL, the token 1 that `onResponse` relies on, and the `AppUtils.showDialog` call all stay as they are. Java has no type aliasing, so the only clean fix is to change the imports and the uses to the proper names.

The same pattern appears in SubSubLinkResourcesActivity and SubAccessLevelActivity. The sign-in and sign-up screens go further: they extend `c` instead of `AppCompatActivity`, call `params.b(...)` where `put` is meant, and call `a(toolbar)` for `setSupportActionBar`. Those need matching edits. I still need to check that `ApiClient.get`, `getWithToken` and `post`, and the `AppUtils` dialog helpers, declare `RequestParams` and `AppCompatDialog` in their signatures. I also need to confirm the build depends on the loopj library. A test should pin down that the request still goes out with token 1, the same URL and empty parameters, and that the progress dialog still shows.